Callers across the show editor and renderer read shape formatting properties through several names for the same key. Line width alone is reached as WIDTH in one place and LINE_WIDTH in another, and fill, shadow and text keys drift the same way. Where a caller's spelling no longer matches what the format class declares, the build breaks. The editor's toolbar state needs the same stroke width, visibility, opacity, cap style and arrow style values as before. Every caller should use the single set of key names the format classes declare.

In the selection-state update, ShowEditorStateController reads each stroked shape's LineFormat to build the toolbar state. It gets the width twice, once for currentWidth and once for the running minimum in defaultWidth. It gets the on/off flag and opacity for strokeColor, the cap style to choose between the round-dot and square-dot dash icons, and the begin and end arrow styles for the arrow icon. It does this through LineFormat.WIDTH, LINE_ON, OPACITY, CAP_STYLE, BEGIN_ARROW_STYLE and END_ARROW_STYLE. Other callers reach the same concepts as LINE_WIDTH and VISIBLE. These names probably no longer all line up with LineFormat's declarations, so this code has to follow what the class really exposes.

I could add alias constants to LineFormat so every old spelling keeps working. That would keep the duplication that caused the drift, so I'm pointing each caller at the declared keys instead. For LineFormat those are widthKey, visibleKey, opacityKey and capStyleKey, plus START_ARROW_TYPE and END_ARROW_TYPE for the arrows. The set mixes styles, and I keep it as declared rather than forcing one convention. The same cleanup reaches other files. DecreaseLineWidthAction, SlideShapeTracker and TextFormatHelper move to widthKey and visibleKey. SlideRenderer changes its FillFormat and OuterShadowFormat keys, and SlideAnimationRenderer changes its FillFormat key and moves to the TextFormat AUTOFIT key. VerticalAlignAction and ShapeTextRenderer move to the TextFormat inset keys. Any other caller still using the old spellings needs a look too.

The new keys must name the same stored properties, not just different ones with the same type. If START_ARROW_TYPE pointed at something other than the old begin-arrow key, the arrow icon pairing would silently change. The surrounding logic stays the same. The -2/-1 sentinels for currentWidth, useArrow depending on a zero common stroke color, and cap style 0 meaning round dot are all untouched by this.

A test should select shapes with known stroke settings and check the toolbar state. Widths 1.0 then 2.5 should give currentWidth -1 and defaultWidth 1.0. A hidden line should make the stroke color 0. Cap style 0 on the relevant dash case should pick the round-dot icon. A known begin/end arrow pair should map to the same arrow index as before.